The analytics hub hands out permission-dialog events only through a method call, and it offers nothing at all for the sidebar. The map screen's presenter code wants to read these trackers as properties and needs sidebar tracking. Expose both trackers in that form so the map screen can record sidebar and permission events.

Right now Coordinator exposes its trackers through accessor functions such as permissionDialogEvents(), paymentEvents() and promotionEvents(). It has no sidebar tracker. The map screen's presenter code refers to trackers as properties, and it does so through MapActionPresenter. That presenter is getting an `analytics` alias that returns the same injected coordinator. So I'm adding a `permissionTracker` property that returns the existing permissionDialog instance. I keep the old function beside it, so callers of permissionDialogEvents() still work and both names return one object.

For the sidebar I'm adding a SidebarTracker behind `by lazy`. That way it is built once, on first use, and the coordinator's startup cost doesn't change. I'm not returning a fresh instance per call the way create() does for CarEventTracker, because the sidebar needs one shared tracker. A test should check that repeated reads of sidebarTracker return the same instance. It should also check that permissionTracker is the same object permissionDialogEvents() returns. SidebarTracker's constructor probably takes no arguments, but I still need to check that.